In UiViewStateHelper, the parameter of getViewForState is named S, a single capital letter that reads like a type parameter or constant. It should get a descriptive name so the method, especially the listener callback that captures it, is easier to read. Behavior must not change.

getViewForState takes a final int S, looks up mViews[S], and if the slot is empty, creation is allowed and mProviders[S] is non-null, asks that provider for a view. It passes a ViewEventListener that forwards events to mListener tagged with S. The new view is then stored back in mViews[S]. The single-letter uppercase name hurts readability most in the anonymous listener, where S is captured and its meaning matters. The existing comment has to explain that it is the state the view was built for, not whichever state is current when the event fires.

I am renaming it to state everywhere it appears: the array indexing, the provider call, the captured value in onMPXViewEvent, and the comment, which now refers to state. The parameter stays final because the anonymous class captures it. This is a pure rename inside one private method, so callers need no changes. The existing tests should pass unchanged, and no new test is needed beyond confirming the build.